The hand-written Room DAO implementations and the database implementation no longer build against the newer Room library. The code calls helpers through the `DBUtil` and `CursorUtil` objects, which the updated library no longer offers in that form. These classes need to compile and behave exactly as before on the newer Room, so the dependency can be upgraded without changing how queries, flows or migrations run.

Right now `ErrorEventDaoImpl` imports `androidx.room.util.DBUtil`. It calls `DBUtil.createCancellationSignal()` when handing off to `CoroutinesRoom.execute` in `loadEvents` and `loadEventsPage`, and `DBUtil.query(...)` inside the count flow. The same pattern runs through the other DAOs, and `CursorUtil.getColumnIndexOrThrow` appears where cursors are read. `AnalyticsDatabase_Impl` calls `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`. In the Room version we are moving to, these helpers are probably top-level functions in the `androidx.room.util` package, not members of those objects, so every call site breaks.

I will call them fully qualified, for example `androidx.room.util.createCancellationSignal()` and `androidx.room.util.query(...)`, and drop the `DBUtil` and `CursorUtil` imports. Importing each function by name would also work. But a bare `query(...)` or `createCancellationSignal()` inside a DAO could read as, or clash with, a member, so the qualified form is clearer. Argument lists stay as they are, including the named `db`, `sqLiteQuery` and `maybeCopy` parameters. I still need to check that the new top-level `query` keeps those parameter names. I also need to search the rest of the project for any leftover `DBUtil`/`CursorUtil` uses. A test should confirm that the count flow still emits after writes, that paged loads and lookups return the same rows, and that a migration still runs `onPreMigrate` without errors.